The personal-center service wrappers store each delegated call's result in a throwaway local variable and then return it, which adds noise that static analysis flags. Each method should return the delegated result directly, with behavior unchanged, so the delegating methods stay short and warning-free.

In EmpPersonCVServiceImpl, getEmployeeByUserId, bindAccountByUserId, deliveryCVByAdId and getEmpCVById each call a method on PersonalCenterService.getInstance(). Each assigns the result to a local such as result or bo and immediately returns it. The local adds nothing: no null check, no logging, no transformation. So I will return the call expression directly. The same pattern appears in ResumeServiceImpl.saveResumeByDeliveryBillId, which holds the singleton in a local. It also appears in HomePageService.bindAccount, which holds the factory result in an AbstractEmpCVService local. I will inline those too. That also lets me drop the now-unused AbstractEmpCVService import there.

This is purely mechanical, so the evaluation order and the return values stay identical. getInstance() is still called once per invocation, and any exception from a delegate propagates exactly as before. Existing tests of these services should pass without change. I only need to confirm that the module compiles cleanly after the import removal.